The chat actor management binding registers its included toolbar binding through a base-class method with an unclear one-letter name. It also offers only setters for its bound variables: click listener, title, show-progress, home-button, navigation and search flags. Callers and tests cannot read those values back. The binding should use the standard, readable data-binding API and expose each variable's current value.

Today the constructor of ChatActorManagementBinding stores actionBar and then calls b(this.actionBar). That call registers the toolbar as a contained binding, but its name hides what it does. The implementation class has the same problem with a(root), d(), e() and g(). Those stand for setting the root tag, invalidating everything, checking for pending bindings and requesting a rebind. The variables setClickListener, setTitle, setShowProgress, setShowHomeButton, setShowNavigation and setShowSearch are abstract setters with nothing to read the values back.

I'll switch to the conventional ViewDataBinding names rather than adding wrappers around the cryptic ones. The call to setContainedBinding has to stay right after the actionBar assignment, as the comment says. Each setter gets a plain getter beside it. The booleans use getX, while SwitchSettingsBinding uses isEnabled. I still need to confirm that backing fields named clickListener, title, showProgress and the rest are actually declared where these getters can reach them. The impl also needs the renames and a setVariable dispatcher keyed by variable id, as does ToolbarActionBindingImpl. Tests should pin down that each getter returns what its setter stored, and that setVariable routes ids such as 5, 10, 16 and 32 to the right setter. They should also check that invalidateAll and hasPendingBindings still reach the included actionBar.